Several classes still get the application Context through separate helpers: `app.core.AppContext`, `app.AppContext`, `q3.AppContext` and `core.AppContext`. Their accessor names also differ (`getContext()`, `getInstance()`, `get()`). In `AreaView`, the font lookup for Text and AnimationText widgets should use the same application context as the rest of the app. That way, font resolution does not depend on a separate holder being set up first.

Right now `AreaView.createWidget` calls `FontManager.getInstance(AppContext.getContext())`, with `AppContext` imported from `app.core`. It does this in two places, once for `Text` and once for `AnimationText`. If the font family isn't known to the manager, it falls back to "仿宋". The same pattern repeats across the codebase, and the files import several different `AppContext` classes. Those helpers are probably redundant with the Application subclass, and it's unclear whether they are all initialized at the same time. I want one source: `HDApplication.getAppContext()` in `cn.fenvinor.hdscapp`.

The change here is mechanical. I swap the import and replace both calls, and the font fallback logic stays exactly as it is. The other callers get the same treatment: `TextRenderParams`, `AnimationWordDrawer`, `FCBaseSettingFragment`, `DeviceStatusText`, `DeviceInfoManager`, `TextFragment`, `DownloadFpgaFilesTask` and `NeonBackgroundStore`. One detail: the `DeviceInfoManager` Javadoc says it needs AppContext ready, so that wording should point to HDApplication instead. Afterwards, I still need to check whether any remaining references keep the old holder classes alive before deleting them. A test should confirm that a Text node with an unknown font family still ends up set to "仿宋".